Several screen view models show their error dialogs through a static helper in the ads-support package. An error on a match, matchday, live-matches or lineup screen should not depend on ads code. The dialogs should still appear in exactly the same situations as today.

Today SingleMatchVM, MatchesLiveVM, MatchDayVM and LineupVM each call AdsInitializer.showErrorDialog. They pass themselves, the error, the throwable, the handling function, an error filter (or null), a boolean, and a trailing integer. That integer differs per site (120, 112, 96), and its meaning is unclear; it probably selects default arguments. Keeping this call ties every view model to the ads package, and the helper has to be handed the view model anyway. I'll call handleError on the view model itself instead. All four extend PapercutViewModel, so I expect handleError to be reachable there, but that still needs a look. Each site then passes its arguments explicitly, with false as the final flag. That drops both the opaque integer and the ads import.

Every other argument stays as it is. LineupVM keeps its own error object and true as the fifth argument. SingleMatchVM keeps a null filter and still clears isLoading first. The guards also stay: MatchesLiveVM, MatchDayVM and LineupVM show the dialog only when nothing has been shown yet. The view models whose files I have not opened need the same treatment. Tests should check that handleError receives the same error, throwable, handler and filter as before. They should also check that no dialog appears when earlier data is already on screen.